The entity classes in the shared realtime-database package now go by new names, and most callers already use them. The large value-listener class that drives the diary, the goal calculator, the sync chain and the quick-goal and finish-target tasks still imports and casts to the old entity names. Because of that it no longer lines up with what its collaborators hand it, and the module will not build cleanly. This class should use the current entity types everywhere, with no change at all to how any of its branches behave.

This listener switches on a kind value and handles many steps. It reads the profile snapshot into a profile object, adds a drink to the day's total and writes it under its id, and builds the calculator request from the chained listeners' payloads: reminder settings, target, weight, lifestyle, weather, pregnancy and nursing. It then saves the new target and updates the user's gender and birth data. The sync chain maps snapshots to weather, lifestyle, weight, profile, reminder and target objects. The two task branches deserialize a target from the first matching child. Every one of these places names entity types that have since been renamed.

The cause is only the rename. The profile type is now UserProfile, the target is Measurement, drinks are DrinkEntry, weight is WeightRecord, weather is WeatherRecord, lifestyle is LifestyleRecord, reminder settings are ReminderSchedule, and the preferences holder used for the team flag is EntryFlags. Other code already works in those types. In the preferences fragment, Measurement.getSumAmountSafely is called together with UserProfile.getUnitTypeSafely. PartnerConnection's requestActualWeight signature takes WeightRecord, Measurement, LifestyleRecord, WeatherRecord, Pregnancy and Nursing. Pregnancy, Nursing and IntakeTotal keep their names, so those references stay as they are. PartnerConnection still imports Drink next to DrinkEntry, so I should not assume Drink is gone. I only need to be sure that the payload this listener receives in the drink branch is a DrinkEntry.

I will switch every import, cast, local type and class literal over in one pass. Leaving an alias or a thin subclass under the old name would be worse. The casts on payload only work if the runtime object is the type the other listeners stored, and snapshot.d(X.class) builds whatever class it is given. A stale class literal would create an object that later casts reject. The new names need to match on both sides.

Several things still need a look. The static helpers I call must exist on the new classes with the same signatures: getDefaultDailyTarget and getSumAmountSafely on Measurement; getUnitTypeSafely and setDayAndYearOfBirthFromAge on UserProfile; getAmountWithFactorOrFallback on DrinkEntry; and getUseTeamSafely on EntryFlags. AppConfig.userState().data.getPreferences() probably has to return EntryFlags now, and I should check that. ConnectionMapper's toWeather, toLifestyle, toWeight, toReminderSettings and toTarget have to return the new types for the local declarations to compile. The constructor WeightRecord(day, weight, timestamp), the setters on the request's target, and ElteRenRequest's parameter types also need to agree. So do WeightReporter.saveTarget and the glide helper taking the old and new weight.

All the logic stays the same. The "prof" key check still gates profile deserialization. The containsNow() check still gates both the public total and the in-memory drink state. State 3 still frees the weight-and-age amount while other states pin it. A null weight payload still falls back to the fixed early date. An age of -1 still leaves birth data alone, and a null profile still skips the gender update. The goal push still depends on range.start not being before the target's day. None of these conditions should change.

For tests, compiling is the first check. Beyond that I want to cover three things. A profile snapshot keyed "prof" should come back as a UserProfile. A drink payload in the diary branch should be cast and added without a ClassCastException, both for today and for a past day. The calculator path should run end to end with null and non-null weight payloads and ages of -1 and non -1, and produce the same saved target and pushed sum as before.